The socket's response handling is cluttered with redundant code: a pointless int cast before masking a byte, a temporary variable used once, and a status code built by adding wnsCode to zero. Clean this up so the logic reads plainly, with behaviour unchanged.

In the input stream's read, the code masks with 0xFF after casting the byte to int, but the & operation already widens the byte to int, so the cast does nothing. The mask is still needed so that a byte value can never come back as -1, which marks end of data. In the wnsCode handling, the success branch stores getBusiBuffer() in a local only to pass it straight to setData. The failure branch starts statusCode at 0 and adds wnsCode to it, which only produces wnsCode by a longer path.

I'll inline each of these. The failure status line then uses wnsCode directly, so the "HTTP/1.1 <code> <msg>" header, Connection: Close and Content-Length: 0 come out the same. Related cleanups elsewhere, such as parameter renames and dropping one-use locals, follow the same approach. A test should check that read() still returns 0..255 for high bytes such as 0xFF, and that a non-zero wnsCode gives the same header text as before.